Date conversion in DateAdapter can produce wrong dates or throw odd exceptions under concurrent use. The single shared yyyyMMdd formatter is used by parseString, unmarshal and marshal from many threads at once, and SimpleDateFormat is not thread-safe. Concurrent marshalling and parsing should give correct results without changing the format or the public field.

Today DateAdapter holds one public static SimpleDateFormat, DF, with the pattern "yyyyMMdd". parseString, unmarshal and marshal all call DF.parse or DF.format directly with no coordination. SimpleDateFormat keeps mutable calendar state inside the instance, so two threads parsing or formatting at once can corrupt each other's results or throw. Adapters are probably used from parallel JAXB calls, and parseString is static, so the shared instance is a real hazard.

A per-call or ThreadLocal formatter would remove the sharing, but DF is public. Other code may reference it or lock on it, so I keep the field and its pattern as they are. I wrap each parse and format in synchronized (DF) and update the Javadoc so anyone else touching DF knows to lock it too. Callers elsewhere that use DF without the lock still need a look. Behaviour otherwise stays the same: ParseException still yields null, and marshal still returns null for a null date. A useful test would parse and format distinct dates from many threads and assert that every round trip matches.